On the browse page, tapping an item in a section row crashes or fails to open its destination. For example, tapping an album in "New releases" should navigate to that album's route, such as album/<browseId>. Album and playlist clicks should work again, because these rows are the main way users reach that content.

NavigationClickAction picks a cast based on kind. For kind 0 it casts entity to AlbumModel and reads its link. For the default branch it casts to PlaylistModel. The class comment says a mismatched entity throws ClassCastException. The items these rows actually hold seem to be a different pair of types. An album item appears to be app.youtube.login.AlbumResponse, whose ArtistLink field is title. A playlist item is probably AlbumModel, with its link field. So both casts point at the wrong class. I'll fix the casts, the field names and the doc comment together, and leave the rest of each branch alone: the null checks on link and info, and how the route is built from info.id. Kind 1, the ArtistModel branch, is unaffected.

I still need to check that nothing else builds this action with PlaylistModel entities. A test should render a section row, click an album such as "Night Drive", and assert that exactly album/MPREb_2 is navigated. It should also render an empty section to confirm that the titles still show in order.